The Compose lambdas and flow collectors in the payment UI return a unit marker from several different places: base.UnitValue, core.UnitValue, lang.UnitValue. Kotlin callers expect the real kotlin.Unit singleton, and three parallel marker types make the code confusing. Every one of these return sites should hand back kotlin.Unit.INSTANCE.

StateUpdateCollector's emit logic returns base.UnitValue.INSTANCE from all three branches. The first updates the PrimaryButton. The second runs withContext on Dispatchers.IO with a ResultCollector and passes COROUTINE_SUSPENDED up when the call suspends. The default sets the MutableState from a Boolean. Anything that checks the result against kotlin.Unit, or casts it to kotlin.Unit, probably sees a foreign object here. The same pattern appears with core.UnitValue and lang.UnitValue in the neighbouring lambdas, so the fix has to span all of them, including the local `unit` and `unitValue` variables in ComposeLambda, CardPreviewContent, ComposeLambdaBlock and TextComposable.

I am swapping the import to kotlin.Unit and returning Unit.INSTANCE rather than writing an adapter, because nothing here needs a distinct marker. The comment about withContext should name Unit as well. The suspension check stays exactly as it is: only non-suspended results become Unit. The unboxing in the default branch is also left alone. A test should collect a value through each branch that completes and assert that the result is identical to kotlin.Unit.INSTANCE. It should also check that a suspended withContext still returns COROUTINE_SUSPENDED. After the change, any remaining references to the old UnitValue classes still need a search.